The investor-detail list adapter, and the other list adapters next to it, are written against cryptic one-letter names: a base adapter called `b`, a holder base called `b.a_2`, and `RecyclerView.u` as the holder type. Nobody can tell what these types are without digging. The adapters should use the library's readable base adapter, base holder and the standard RecyclerView ViewHolder type, and they should behave exactly as they do today.

Right now RecordPersonDetailAdapter extends `b`, declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.u`, and its inner ItemRecyclerHolder extends `b.a_2`. The naming is unclear, and the method signatures don't look like the framework's own `RecyclerView.ViewHolder` overrides. That makes the overrides hard to check. I'm moving the import to `com.ralledex.mk_view.BaseRecyclerAdapter`. The class extends that, the holder extends `BaseRecyclerAdapter.BaseViewHolder`, and both overrides take and return `RecyclerView.ViewHolder`.

I'm not wrapping or aliasing the old names. A one-to-one rename keeps the bodies untouched, including the `super.onBindViewHolder` call and the single row layout with no `getItemViewType`. It also keeps behaviour identical. The sibling adapters (ReCastAdapter, RecordAllAdapter, PortfolioAdapter, ProfitAdapter, FinanceAdapter, RateConditionAdapter and others) get the same treatment, so the whole set compiles against one base. I still need to confirm that `BaseRecyclerAdapter` exposes `getItem`, `beans` and a matching `onBindViewHolder` for `super` to resolve. The `@Override` annotations will catch any signature mismatch at compile time. A test should bind a row and check that the period and recovered-principal TextViews show the item's values, just as they do today.